The app page's Close button does nothing useful today. Tapping it hits an action that throws, and it never returns the user to the tab the page was opened from. The same gap affects the sign-in screen's back action and the home stacks row's "see all", which should select the stacks tab as the bottom bar does. Close should pop back to the originating tab. The deep-link parsing for nostr: and market: URIs also needs coverage so that malformed links are refused rather than half-parsed.

ActionLambda.invoke only handles kinds 1 and 2, which navigate the NavigationController to "settings" or "saved". Every other kind throws an IllegalStateException saying it has no body yet. Kind 0 is the app page's back callback, and its target is MainActivity's route action, a MultiTaskLambda that selects a tab. The fix for Close is to invoke that route action with its own first capture, which is the tab the page was opened under. Selecting that tab pops the stack back to it. I prefer this to calling popBackStack on a controller because the route action already encodes which tab is the origin, and kind 0 has no controller in hand anyway.

Kind 3 gets a plain popBackStack for the sign-in back. Kind 4 navigates to "stacks" with a NavOptionsLambda over the controller, matching the bottom bar. Kind 13 stays unreachable, because nothing appears to build DispatchLambda 13. Its exception message should say that rather than promise a body later, and the class comment needs updating to match. The same kind of wording change applies to NavigationKt.applyAnimatedSize.

For tests, the existing release test in AppLinksTest can continue past the install page. It taps "Close" through HomeFiltersTest.tap, so that helper loses its private modifier. It then idles the main looper in short steps until "install" disappears, and asserts that "home" shows. A second test should confirm that npub links in nostr: and profile URL form parse to the hex key, and that market details and search links yield the app id and query. It should also confirm that a broken npub checksum, a details link using package= instead of id=, and an empty id all come back null.